The live and lane model classes, including the live room module entry, tie their JSON keys and setter null checks to an annotation and helper from packages whose purpose is unclear and that the rest of the stack does not share. They should use the standard Gson annotation and the Kotlin runtime null-check, so parsing and builds rely on libraries the project already ships.

Right now LiveRoomModule marks each of its five fields (id, sort, type, pic, title) with JsonField, using the JSON key name. setPic and setTitle guard against null through KotlinIntrinsics.checkNotNullParameter with the "<set-?>" label. Where j8 and s7 come from is unclear. The JSON layer is probably Gson, and Gson ignores a foreign annotation. It only maps these fields now because the field names happen to match the keys, and that breaks once field names are shrunk or renamed. I could keep thin wrappers around Gson and the Kotlin runtime under the old names, but that adds indirection for no gain. I will switch straight to SerializedName and kotlin.jvm.internal.Intrinsics, keeping every key string and default exactly as it is.

pic and title still start as empty strings, and their setters still reject null with the same "<set-?>" label. The same swap is needed across the sibling live and lane models, such as ChatAuthModel, ChatHostUrlModel and LaneInfoModel. Afterwards I need to search for any remaining j8 or s7 imports before deciding whether those packages can go. A test should parse JSON with all five keys into LiveRoomModule and check each value. It should also check that missing keys leave sort and type at 0 and the strings empty, and that setPic(null) and setTitle(null) throw.